The note view models keep their `NoteUseCase` dependency in a field called `addNoteInteractor`. That name suggests an add-only interactor, even though the field is the general note use case and is also used to fetch notes. Rename it so it matches its type and role, with no change in behavior.

In AddNoteViewModel, the constructor parameter `addNoteInteractor` has type `NoteUseCase`. The save path calls `addNoteInteractor.addNote` inside `suspendCoroutineUninterceptedOrReturn` to get the id that keys the alarm. NoteViewModel uses the same name for its `NoteUseCase`, but it calls `getNote` with it, which shows the name is stale. It is probably left over from an older interactor-based naming. I'll rename the field to `noteUseCase` in both view models. That fits the type and stays neutral about which operations each class uses. I prefer this to inventing a screen-specific name, because the same use case is shared.

Because the rename is of a private constructor property, each call site inside the class has to follow it. If dependency wiring or tests pass this argument by name, they would need updating, so I still need to check the DI setup and any tests for named arguments. Behavior doesn't change. The existing tests should still pass, and the id from `addNote` should still be what `setAlarmManagerForNotification` receives.